BluetoothEnableIntentFactory, along with its sibling factories, subclasses the opaque l_2 base and implements a_2 through a method named b(). Code that expects a standard Kotlin zero-argument function cannot use it. Make it a proper Kotlin Function0, invoked the standard way, so callers and tools see an ordinary lambda.

Today the class extends s9.l_2 and implements functions.a_2, and its single method b() builds an Intent whose action is BluetoothAdapter.ACTION_REQUEST_ENABLE. Where those two types come from is unclear. The arity constructor and the static INSTANCE suggest they mirror Kotlin's Lambda and Function0. Anything that calls invoke() on a Function0 cannot reach b(). The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). The body stays exactly the same.

I could keep l_2 and add a bridge method. That would keep two parallel function hierarchies, and the sibling factories are moving to the Kotlin types anyway. Callers that call b() directly still need a check and must switch to invoke(). The test should confirm that INSTANCE, used as a Function0, returns a new Intent on each call, with the enable-request action.